The checked-change listener in BooleanViewHolder, which records a yes/no answer on the home-care item, uses meaningless names such as `i` and `bool`. This makes a small piece of answer-recording logic harder to read and review. The names should say what the values are, and behaviour must stay exactly the same. Similar adapters in the module get the same tidy-up.

The lambda passed to `radioGroup.setOnCheckedChangeListener` takes `(radioGroup, i)`. It reads the selection again through `getCheckedRadioButtonId()` and does not use `i`. It then fills a local `bool` with `Boolean.TRUE` or `Boolean.FALSE`, or returns early when the id is not `R.id.radio_button_yes` on that branch, and passes the value to `itemHomeCare.setAnswerData`. Both names hide intent, so I'm renaming them to `checkedId` and `answer`. I'm leaving the logic alone, including the choice to read `getCheckedRadioButtonId()` instead of the parameter. Switching to the parameter could behave differently when `radioGroup` is null, and that would no longer be a pure rename.

The existing comment already covers the edge cases: only yes and no change the answer, and -1 or any other id leaves it untouched. The early `return` keeps that. Nothing outside the lambda references these locals, so no callers change. The same kind of renaming applies to the counter in HolderQuestionAdapter, the logger locals in PathologicalAdapter, and the position parameter in ServiceItemAdapter. A test should confirm that selecting yes stores TRUE, selecting no stores FALSE, and clearing the selection leaves the stored answer unchanged.